The weather view model and the chart view no longer build against the reworked shared display types and helpers. The forecast and tab data holders now use different field names. The temperature formatter now takes a Double. Image sources are applied to views through an extension call. The call sites need updating so the forecast header, sunrise/sunset, tabs and chart render as before.

Right now WeatherViewModel builds ForecastData with the named arguments forecast, timeZoneHeader, sunriseText and sunsetText, and builds each TabData with title. It passes the rounded current temperature straight to unitFormats.getTemperature. The chart view does the same with an integer temperature. It sets icons with a free setImageSource(imgV, source) call. The shared holders and helpers now use other names and signatures, so these calls are probably the compile errors. I will rename the arguments to raw, dateTimeTimezone, sunrise, sunset and day. The temperatures go through toDouble() before being passed to getTemperature. The icon calls become imgV.setImageSource(...).

I am only adapting these call sites, not adding shims to the shared types. That keeps a single naming scheme across the modules. The values themselves stay the same. One thing to watch is that the rounded integers are still rounded before conversion, so the displayed text should not gain a fractional part. Whatever reads these fields, such as layouts or bindings, probably needs a look for the new names. A test should check that the formatted current temperature, the tab temperature and the chart labels still come out as whole numbers.